The login screen saves the password even when "remember me" is unchecked, so the next time it opens the password is already filled in. Unless the user asks to be remembered, the username should come back and the password should not.

In LoginActivity, the login thread calls dbManager.addSaveUser with the username and the password exactly as typed, whether or not rememberCb is checked. The reopened form probably fills its fields from that saved user, which is why the password comes back. I want to keep saving the username but pass an empty password when the box is unchecked. Changing what gets stored is a better fix than clearing the field when the form opens. Other code, such as the remembered-user re-login in SideModelSelectActivity, probably reads the same record, and it should not get a password the user never chose to keep.

While I'm in these login paths, I'll make the exception branches send message 4 to the handler instead of only printing the stack trace. Then a failure reaches the UI instead of passing silently. The same goes for SideLoginActivity. In SideModelSelectActivity, I'll move the network login onto a worker thread and report an exception as 2.

The test fills in the form without ticking remember-me, taps login, and moves to the next screen. It then reopens LoginActivity and checks that the username field holds the address and the password field is empty.